Several comments in the navigation graph setup misdescribe the code. The default argument type is called a "fallback", one comment makes a sweeping claim that every composable key is distinct, and another calls the arguments an "array". A sibling graph class has a similar comment. Readers who trust these comments get the wrong idea of how routes and arguments work, so the comments should match the code exactly. Behaviour must not change.

This is a comment-only cleanup. In the `invoke` of `NavGraphBuilderLambda`, `defaultType` is `NavType.StringType`, and the comment calls it a fallback for arguments that declare no type. That wording suggests a runtime fallback path, but it is just the type used for any argument that doesn't declare its own, so I'll say that directly. Above the `"hajjourney"` composable, a comment asserts that every key in the method is distinct and that a new route needs a fresh one. The code doesn't enforce that, and I don't want to keep a blanket claim I'd have to re-check every time a route changes, so I'll drop it. The licenses route comment says "argument array", and "list" is probably the more accurate word, though I should confirm how those arguments are passed before settling on it.

The same problem shows up in `HajNavGraph`, where the comment on `argumentType` describes reading once and falling back when a builder's type is null. I'll reduce it to a plain statement that this is the type of both nullable arguments. No logic changes, so no test is needed beyond confirming that the build still compiles.